In table mode, starting a new sale from the cart just opens the tables screen. The sale in the cart is left behind and is never put on a table. The new sale should instead let the user pick a table, and that table should get an open order that carries the cart's total and item count.

Right now openTables just calls openScreen(TABLES_ACTIVITY, null). That goes to a separate screen with nothing from the cart, so the sale the cashier built is not attached to any table. A table picker sheet already exists. It places the order through placeOrder and takes its figures from the static pointY and pointX, with Y passed before X. So I'll get the cart with shownCart(), set pointY to cart.total and pointX to cart.itemCount, and show the sheet under the tag "TablePickerSheet". Those fields have to become public for the home to set them. Because they are static, every sheet instance shares them, so they must be set right before show. I could have added a constructor argument instead, but placeOrder already reads the static fields. One thing to check: shownCart() probably returns the visible cart fragment, and if it can be null this path would crash.

The test should seed a restaurant with tables turned on. It then charges a bill, taps newSale, taps the first table in the sheet, and checks three things. There should be exactly one open table order for t1, its total should equal cart.total, and the reopened cart should list that order and open it in the captain screen. For the stored order to hold the table, the saver also has to write the table and uAt.